SerieDetalleActivity carries three unused zero-valued constants: DEFAULT_INDEX, INIT_MARKER and initMarker. Its shared OkHttpClient field has the misleading name `holder`. Other classes read these constants into locals they never use. The activity should expose only meaningful state, and the HTTP client's name should say what it is.

SerieDetalleActivity declares DEFAULT_INDEX, INIT_MARKER and initMarker, all 0 and all meaningless. The only reads I know of are dead locals like `serieIndex` in FocusScaleListener and ClickHandler, which take SerieDetalleActivity.DEFAULT_INDEX and never use it. The same pattern appears with DetallePeliculaActivity.DEFAULT_MODE, the various defaultFlag fields, and TvAdultActivity.INIT_MARKER. Those dead locals go away in the same sweep, and so does TvAdultActivity's INIT_MARKER. Unused imports left behind in FocusScaleListener get dropped. Everything else in that sweep belongs to other classes. In this class the remaining problem is naming. The OkHttpClient is called `holder`, which hides its role, so I rename it to `httpClient`.

The field is public and ChapterListLoader reaches it as activity.holder to fetch each season's chapters, so that call site must move to activity.httpClient. I still need to search for any other reference to `holder` or the removed constants before deleting them. Behaviour shouldn't change. The check is that the project compiles and chapter loading still issues the same request to serverUrl plus the season number.